The test for adding a card from the old card screens goes straight from opening the binding screen to choosing a bank. Binding now asks for the card number first and has it checked before the bank can be chosen. The test should walk that real order and confirm the typed number is what gets checked.

Right now `addingACardChoosesItsBankFromTheLetterIndexedList` stubs only the bank list, taps btnAddCard, checks that `BindCardNewActivity` opened, and then taps cardType right away. The binding screen probably now opens with a prompt that has to be dismissed with 确定. It then takes the card number and runs a three-factor check before the bank choice is reachable. Against that screen the old steps would tap cardType too early, so the test no longer drives the flow it names. I will keep the bank-list part as it is and put the missing steps in front of it: tap 确定, type 6225880000001234 into cardNum, tap btnCardNumNext, and wait 500.

The backend needs two more stubs. One is a success reply for `/api/znsk_app/bankCard3factor`. The other is an empty `getUserBankCardInfo.htm` list, which the flow probably requests along the way. The new assertion should check that the first three-factor request carries the typed number as `acct_no`. After that the test still expects tapping cardType to open `BankActivity`.